The settings screen still calls its animation and background helpers through opaque names such as q.e_2.b, q.f_2 and androidx.activity.l_2.d. A reader cannot tell that the expandable theme list is an AnimatedVisibility, or that the theme chip is drawn with a plain background modifier. The same names appear across the feed, channel article and filter screens. Every call should go through the real Compose animation and foundation APIs. Behaviour must not change: the theme list shows only while themes are expanded, and chips keep their clip, background and padding. Only the names used change.

Right now the theme list lambda is typed as a Function3 over q.f_2. The checkNotNullParameter call names its receiver "$this$AnimatedVisibility", so q.f_2 is clearly the AnimatedVisibilityScope. The lambda is wrapped by composableLambda with key -1006053274 and passed to q.e_2.b together with columnScope and state.themesExpanded. That is the ColumnScope overload of AnimatedVisibility. The chip modifier calls androidx.activity.l_2.d(clippedModifier, background, null, 2). The trailing null shape and mask value 2 match the synthetic default overload of Modifier.background. None of these names belong to the packages they appear under, so a reader has to guess what they do.

The fix is a straight rename. I point the calls at AnimatedVisibilityKt.AnimatedVisibility, AnimatedVisibilityScope and BackgroundKt.background$default, and keep every argument and the call order exactly as they are. That covers the nulls, the 1572870 changed mask, the 30 default mask and the composable lambda key. I could rewrite the background call through the non-default overload with an explicit RectangleShape. That would change the call path and risk a shift in the defaults, so I stay with the $default form, which keeps the argument shape the same. The clip, then background, then padding of 8, then the caller's modifier order also stays as it is. The existing comment about the caller's click covering the whole padded chip still holds.

The same names appear across the module, so the other screens have to move together. The feed screen uses slideIn and slideOut with spring specs. The channel article uses fadeIn and fadeOut, an AnimatedVisibility for the "new" badge, and background calls. The filter screen's menu also uses a background call. After this pass I still need to search the project for any remaining references to q.*, r.* and androidx.activity.l_2.d. If any are left once every caller has moved, those classes can go, but I have to check that first.

The tests should pin down behaviour. The theme list should appear only when themesExpanded is true and disappear when it is false, with the list's slot state still there between compositions. The chip should still show its rounded background with 8 of padding, and a click set by the caller should land anywhere on the padded area.